The RxJava types in this repository, and in several use cases that share the same imports, come in under unclear aliases such as a_2 for BehaviorSubject and l_2 for Observable. Signatures like fetchUsername() are therefore hard to read and review. The code should use the real type names while keeping behaviour exactly as it is.

ActivationRepoImplV6 imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It then uses that alias for the usernameSubject property type and in fetchUsername, which creates a fresh subject, stores it and returns it. The alias hides what the type is. Anyone reading the comment about each call replacing the stored subject has to resolve a_2 before the comment makes sense. Fixing this is purely a naming cleanup: I drop the "as a_2" and write BehaviorSubject wherever the alias appears. I leave fetchUsername's replace-on-every-call behaviour alone, because changing it is outside a rename.

The alias a_2 also appears in ForgotPasswordUc, MiniStatementUc, SmartPaymentUc, AsbaStatusUc and EVoucherUc, and l_2 for Observable appears in all of those except ForgotPasswordUc, so I rename them in all of those in the same pass. A plain Observable import here would clash only if another Observable were already imported in the file, which I still need to check. Since the rename has no runtime effect, compiling is the real check. Any existing tests for fetchUsername and the subjects should pass unchanged.